Three home-screen problems need fixing, and each needs a test that keeps it fixed. First, when the home page has a divider line under the banner, the line disappears after the user switches to another tab and comes back. Second, after the user moves on to the next course in the course block and then changes to a subject that has only one course, the block fails to show that subject's course. Third, product search shows no results at all when the placeholder image for products cannot be loaded.

All three problems show up when the home page redraws or when a list loads. The line block is probably shown or hidden only on its first bind, and a later bind when home is shown again leaves it hidden. The course block probably remembers which course the user has reached, and it reuses that position even after the subject changes to one with fewer courses, so nothing valid is shown. In search, a noimg placeholder that fails to load probably stops the result list before any rows appear. The fixes themselves are in other files. This file covers each case from the user's side, on the main screen.

For the line I set c.other.block_list to a banner, a line and a grid menu. Then I restart MainPage with the base unit and the c.container.main config, and I wait until blocks 0 and 1 both exist. I switch to tab home_buttom_linear2 and back to home_buttom_linear1. Block 1, a LineViewHolder, must still have its llView VISIBLE. I check the view's visibility directly because a blank divider contains no text to find. Parsing the block list needs fastjson's JSON, so the test class imports it.

For the course block I wait for "口算速成" to appear. Block 10 is the CourseViewHolder, and I tap its llReplace, after which "应用题精讲" must show. Next I set p.user.setting.subject to s21, a subject with a single course, and switch tabs away and back. The test waits for "拼音入门". This covers the edge case where the saved position is now past the end of the new subject's list, which is the case most likely to break.

For search I point u.shop_productlist.data.pages.main.area_products_list.noimg at a file that the test server does not have. I open the shop tab, tap ll_search, type "口算" in ProductSearchActivity's et_search and send IME_ACTION_SEARCH. "口算卡片" must appear. The image that fails is only the placeholder, so the test asserts that the matching product text still appears and does not check the image. Each test waits with a timeout for at least one load instead of only pumping once, because the data loads asynchronously.